When keyword search opens with text passed in, the search runs and results appear, but the button next to the field does not offer to clear it as it does after a normal search. It should show the clear action whenever a search has run.

Right now, during setup the activity calls getAndSetData with mEntryText and the language filter. It then calls mKeywordEditText.setText(mEntryText). A comment explains that the request goes out before the field is filled. Putting text into the field after the search has started probably fires the field's change handling. That handling treats the text as fresh input and switches the button back to its search state, which overrides the state the completed search set. I could add a flag so the change handler ignores this one programmatic write. A simpler fix is to drop the late setText so nothing runs after the search to reset the button. The comment describing the old order goes with it.

I still need to check that the field shows the passed-in text some other way, probably through getAndSetData or how its results are handled. If it does not, dropping the call costs the user that text. The existing test opens the screen from a passed-in keyword and checks the rows and the "5 documents" bar. It should also assert that the keyword_search_button's drawable was created from keyword_search_action_cancel, using shadowOf to read the resource id.